After the main screen's view is recreated, for example when the user navigates back to it, the bottom navigation, drawer and navigation menu can act on stale views from the previous view instance. The bottom bar's height is sometimes recorded as zero when it is read before layout, so anything sized from it comes out wrong. Counters can also end up collected more than once. The screen should always act on the current view, record the real bottom bar height once it is known, and run a single counters collection at a time.

In MainFragment, bottomNavigationView, navigationMenu and drawerLayout are declared with by lazy over binding. A lazy value is cached for the life of the fragment instance, but the binding is replaced each time the view is recreated. After the first view is destroyed these properties keep pointing at the old views. Visibility changes, drawer lock mode and height reads then go to detached views. Making them plain getters that read binding on every access fixes this. The cost is tiny, and the getters stay consistent with the rest of the binding access.

The bottom bar height is taken from bottomNavigationView.height when the screen is set up. If that runs before the view has been measured, the height is 0. With the accordion, 0 is the intended value because the bar is hidden, so I leave that branch alone. Without the accordion I keep the immediate read, since it is correct when layout has already happened. I also add doOnLayout to update bottomNavigationHeight once the bar has a real size. doOnLayout runs at once if the view is already laid out and not pending a layout, so nothing is lost in the common case.

The counters collection is started with launchWhenResumed on viewLifecycleOwner.lifecycleScope and stored in countersJob. If that setup runs again while an earlier job is still alive, two collectors run side by side. Cancelling countersJob before launching the new one leaves a single collector. A test should recreate the fragment's view and check that the navigation properties point at the new binding's views. It should check that bottomNavigationHeight matches the laid-out bar height when there is no accordion and is 0 with one. It should also check that only one counters collector is active.